In the guide screen's privacy tips text, the call that clears the tap highlight passes a bare 0. The comment says the intent is to make the background of the tapped link transparent, but the value does not say so. The code should state that intent plainly so readers and linters see what is meant.

In GuideActivity, tv_privacy_tips gets a SpannableString with clickable spans. The code calls setHighlightColor(0) and sets LinkMovementMethod so the links respond to taps. The comment says the 0 is there to keep the pressed-span background transparent. Numerically 0 is already a fully transparent ARGB color, so runtime behaviour is fine. The problem is readability: a literal int hides that it is a color, and someone could mistake it for "unset" or a resource id.

I'll use Color.TRANSPARENT, which is the same value with an explicit meaning, and add the android.graphics.Color import. I'm not using a color resource lookup because it adds indirection for a constant the framework already provides. Behaviour stays the same, so there is nothing new to test beyond checking that tapping the privacy links still shows no highlight background and still fires the click handlers.